On the condition search screen, the range pickers fail as soon as the first wheel moves. Choosing a "from" age other than the first one, for example 22岁, either breaks or leaves the second wheel with nothing valid, so an age range cannot be set. Height and weight likely behave the same. Choosing a distance before the phone has a location fix also goes wrong. Every wheel position should be usable, and a distance chosen too early should tell the user that location is still in progress.

In SearchActivity each two-wheel picker gets a first-column list (list2, list3, list4, list5) and a nested list for the second column (list22, list33, list44, list55). The picker looks up the second column by the first wheel's index, but each nested list holds only one entry. Only first-wheel index 0 has a matching second column. Scrolling to any other value indexes past the end, so the linked wheel crashes or comes up empty. The simplest fix that keeps the current "any value from the same full range" behaviour is to fill each nested list with one reference to the same inner list per first-column entry, using Collections.nCopies. Building truly dependent lists, where "to" is at least "from", would be a larger behaviour change, and the filtering code probably already handles the bounds. Sharing one inner list is fine because nothing mutates it after setup.

The distance picker's onOptionsSelect walks the user list and measures distance against mLocation. If it runs before the first fix, mLocation is null and the computation fails, probably with a null pointer. Guarding at the top of the callback means no distance is applied while the location is null. It shows the toast "正在定位,请稍后" and returns without touching searchList, so the user can retry once a fix arrives.

The test should drive the real picker. It needs a way to get the wheel column, so AppTestSupport needs a pickerColumn helper. The test sets the first age wheel to index 12 (22岁), fires the value-change listener, and confirms. It then asserts that the loaded list is exactly the other users aged 22 to 100. After that it opens the distance picker before any location exists, confirms, and checks the toast text.